Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result. The SNS screen, the webkit browser, the package list, the home screen and the package adapter all do this. The casts are redundant noise and lint flags them. We want these lookups cleaned up so the code reads uniformly, with no change in behaviour.

In PMGActivitySnsView, setContentView inflates pmg_activity_sns. Each field is then assigned from findViewById with a hand-written cast: LinearLayout for btnShowMenu, TextView for content_title and the tv_ fields, RelativeLayout for the ly_ fields, and ImageView for iv_bind. The compile SDK probably declares findViewById as generic in its return type, so the target type can be inferred from the field. That makes each cast redundant. It also means a wrong type at a call site fails silently until runtime, either way. Dropping the casts is purely mechanical. The field declarations already carry the types, so inference picks exactly what the casts named.

I won't add typed wrapper helpers or a binding layer. That would be a larger refactor than this cleanup calls for. The same treatment goes to the other activities and to PackageAdapter's view holder, including lookups made on headerView and convertView. One case needs care: where the result is used without a typed assignment target, as with the chained findViewById(R.id.main_area).getViewTreeObserver(), it stays as is. That call only needs View methods anyway. A build confirming it still compiles, plus a smoke run of each screen, pins down that nothing changed.